The centered toast methods in ToastInstanceUtils store each freshly inflated message TextView in shared state before setting its text. This shared reference is unnecessary and can point at a stale or foreign view. Each centered toast should set its own label's text directly.

In both centered-toast paths, the code inflates view_center_toast, finds tv_message, passes it to setTvToast, and then calls getTvToast().setText(message). That round trip through a shared holder is pointless, because the local view already holds the reference. It also leaves a long-lived pointer to the latest toast's TextView, which probably keeps that inflated layout alive after the toast is gone. If another thread or call replaces the holder between the set and the get, the text could land on the wrong view. Calling view.setText(message) directly removes both risks.

I am only changing these two centered blocks. Other methods may still rely on setTvToast or getTvToast for their own toast, so I still need to check whether any caller reads the holder expecting the centered label. If none does, the holder might be removable later. A test should confirm that a centered toast displays the given message, and that after a second centered toast each view keeps its own text.